The video layers still import player classes from an old in-house package. They need to move to the videoshop library (com.ss.android.videoshop). While doing that, subclasses such as ReplayLayer need read access to VideoStateLayer's loading, completed and error state so they can draw the right overlay.

VideoStateLayer is an abstract BaseLayer that tracks playback state in private vars: isPrepared, isPaused, isLoading, isCompleted, isError and isRenderStarted. Its imports point at common.videoplayer packages for VideoPlayState, BaseEvent, CodeEvent and BaseLayer. I am moving every layer to the com.ss.android.videoshop equivalents, so these four imports switch to the videoshop state, event and layer packages. ReplayLayer is being rewritten to check isLoading, isCompleted and isError. That only compiles if the base class exposes those three names to subclasses.

I could add protected getter functions, but Kotlin lets me make each property public with a private setter. Reads then work under the same names, and only VideoStateLayer itself can change the state. I expose only the three that ReplayLayer needs and keep isPrepared, isPaused and isRenderStarted private. Other layers rename getMessageTypes to getHandledEventCodes and read CodeEvent code and data, so this class probably needs the same override renames, which still needs a look. A test should check that after loading, completion and error events these flags read correctly from a subclass.